Equality and null-parameter checks across the drawing and onboarding classes call helpers from several home-grown wrappers (runtime.Checks, kotlinsupport.Checks). Each class's checks should instead go through the standard Kotlin runtime helpers. That way the code depends on one well-known library and not on duplicate shims.

ScanDrawer.equals compares bounds, laser and animator through runtime.Checks.areEqual. Other classes use the same wrapper, or a second one under kotlinsupport, for areEqual and checkNotNullParameter. Having two near-identical helper classes under different packages invites drift. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics with exactly these entry points and the same null-tolerant semantics. So I switch each import and call site to Intrinsics rather than merging the wrappers into yet another local class. In ScanDrawer that is only the import and the three areEqual calls. The method's control flow and the field comparisons stay as they are.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is presumably what Checks did. That is worth a quick look before relying on it. The other classes need the same swap, including checkNotNullParameter with its parameter-name strings. After that, any remaining references to the old Checks classes should be found before they are deleted. A test should check that equals still holds for identical fields and fails when any one of bounds, laser or animator differs.